Tapping a pop-up image in these screens closes the wrong one. It closes whichever pop-up was opened most recently, not the one that was tapped. When several pop-ups are open, tapping an older one should remove that pop-up, so each close tap acts on the pop-up the user touched.

Each open handler in E4 builds a pop-up through mMyCustomPopUpImage, stores its layout in the mPopUpImageLayout field, and attaches an anonymous OnClickListener. That listener calls onRemovePopUpImage(mPopUpImageLayout). The anonymous class reads the field when the tap happens, not when the listener is created. So once a later tap reassigns the field, every earlier listener points at the newest layout. The old comment even says it acts on "the most recent one". The other activities (E1, E2, E3, E5) follow the same pattern and need the same fix.

The listener is registered on the layout itself, so the View passed to onClick is the tapped layout. Casting it to RelativeLayout and passing that needs no extra state. That cast probably matches the type onRemovePopUpImage takes. Copying the field into a final local before creating the listener would also work, but it adds a variable at every site for no gain. A note on the cast: it relies on initPopUpImageLayout returning a RelativeLayout, which is worth checking. The mMyCustomPopUpImage field is also reassigned on every tap, so the removal still goes through the newest helper. Whether that helper can remove a layout created by an earlier one needs a look. I also update the misleading comments. A test should open two pop-ups, tap the first one, and check that only it is removed while the second stays on screen.